The registration screens are cluttered with explicit casts that the compiler and lint now flag as redundant: view lookups, the parcelable apply model read from the intent, and the first uploaded file read from the upload response. They add noise to every init method and bury the real warnings in the build output. I want these casts gone across the registration flow, with each screen's behaviour left exactly as it is.

In the third registration step, `initProgressView` casts each step icon to `ImageView`, `initOtherViews` casts the intent extra to `UploadApplyModel` and the name view to `TextView`, and the upload success callback casts the first entry of `filesContent.getData()` to `FileInfo`. With `findViewById` and `getParcelableExtra` being generic, the type is already inferred from the assignment target, so those casts do nothing. The `FileInfo` cast can only go if `getData()` is declared with its element type, probably a `List<FileInfo>`. I still need to check that before dropping it, because with a raw list the build would fail. The `(FilesContent)object` cast stays, since the callback hands over a plain `Object`.

I am not switching to view binding or touching the logic, because the aim is only to remove warning noise. Nothing changes at runtime. Inference performs the same checked conversion the explicit cast did, so a mismatched view type still fails the same way. The same cleanup belongs in the first, second and fourth registration steps so the flow reads consistently, and I'll leave casts that are still needed alone. There's no new behaviour to test. What matters is that the project compiles cleanly and each registration step still shows its progress icons and fields as before.